The mining tests query for nearby dropped item entities in more than one place, each time repeating the same long area lookup around the player. That duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to find the drops, so every test searches the same area.

Right now drops() calls level.m_45976_ with ItemEntity.class over the player's bounding box grown by 8 and maps each entity to its stack. The luck test repeats that same expression inline so it can remove the leftover entities before the second break. The reason is that drops() hands back ItemStacks, and you can't call remove on a stack. So any test that needs the entities themselves has to copy the query.

I'll pull the query out into a private helper that returns the List of ItemEntity, and have drops() build on it. The luck test can then clear entities through the same helper. That keeps the radius of 8 in one place, so a later change to the area reaches both uses together. It's a test-only refactor and behaviour shouldn't change. The existing assertions still have to pass, especially the second breakBlock count of 3 after clearing, which depends on the earlier drops really being removed.